The Bixolon printer handling leaks resources on failure. When claiming or enabling a printer fails after it has been opened, the device stays open and a retry cannot get it cleanly. Closing a printer also gives up on the first error, so a printer that fails to disable or release is never closed and still counts as open. Separately, after Bluetooth pairing succeeds or fails, the receiver that handles pairing requests stays registered. Failures should leave no printer handle or broadcast receiver behind, so that reconnecting and re-pairing work reliably.

In the open path, `POSPrinter.open(logicalName)` succeeds and then `claim(7000)`, setting `deviceEnabled` and setting `asyncMode` follow. If any of those throw a `JposException`, control leaves the function with the printer opened but never closed or stored in `printerConnections`. Nothing else holds a reference, so the handle is orphaned. I'll wrap those three steps and, on `JposException`, call `close()` before rethrowing the original exception so callers still see the real failure. A failure inside `close()` should only be logged under the existing "BixolonPrinterManager" tag. It must not mask the original error. I'm not catching broader exception types here because the existing code deals in `JposException`. Whether claim already released anything isn't my concern, since close is what matters for a later re-open.

In `closePrinter`, the doc says that if any step throws, the entry stays in the map. In practice, disabling a printer that was never fully enabled, or releasing one that lost its claim, can throw. That leaves the printer stuck open forever. Disable and release are best-effort before close, so I'll guard each separately and log it. Only a failure in `close()` itself should keep the entry in the map, and I'll reword the doc comment to say exactly that. The outer try/catch stays as it is.

In `_pairingWithDevice`, the bond-state receiver unregisters itself on success and in both failure branches, but `pairingRequestReceiver` is never unregistered. It keeps listening and could auto-answer later, unrelated pairing requests. I'll unregister it alongside `this` in all three branches. One caveat: both calls share a single `IllegalArgumentException` catch. If the first unregister throws, the second is skipped. That is probably acceptable since `this` is registered when its own callback fires, but it's worth a look.

Tests should pin down several behaviours. A claim that throws must leave the printer closed and absent from `printerConnections`, and the original exception must still propagate. In `closePrinter`, a throwing disable or release must still lead to close and removal from the map. After pairing succeeds, and after each of the two failure outcomes, no pairing-request receiver should remain registered.